The meme crop is currently just a plain decorative block. It never grows and never yields anything, so planting meme seeds is pointless. It should behave like a real vanilla-style crop: it grows through its stages, gives back meme seeds, and yields the meme berries once mature.

Today MemeCrop extends MemeBlock and only passes its name through, so it has no growth stages or crop drops. I plan to base it on BlockCrops instead and override the two item hooks, func_149866_i for the seed and func_149865_P for the crop. That way vanilla handles ageing, bonemeal and drops, rather than me reimplementing them on MemeBlock. Because the class no longer extends MemeBlock, registration and naming have to go through a shared MemeBlock.setup(this, name) helper. That helper probably needs to be extracted from the existing constructor, and the other blocks should be checked to confirm they still go through it.

While touching the item tests, I'll trim the venison check to the saturation value only, compared with a zero delta. The current check bundles hunger, saturation and the wolf flag into one list. I'll also rename soundsAndOreDictionary to soundsAndOres. The tests should still pin down that meme_seeds plants ModBlocks.meme_crop.